The task-details screen misbehaves in several ways. The feedback dialog closes even when the user forgot to pick a work status or left the remarks empty, so the validation message flashes and the typed input is lost. When a network request fails or the server returns something that is not JSON, nothing happens at all: no error is reported and the screen just waits. The distance shown between the user and the task location is also wrong. The dialog should stay open until the input is valid, every failed or unreadable response should reach the normal failure path, and the distance should be correct.

In the submit click handler, dialog.dismiss() sits after the whole if/else chain, so it runs on every branch. That includes the "Select work status" toast and the "Remarks should not be empty" error on et_feedback. The fix is to dismiss only inside the branch where both checks pass, right after the connectivity check. I keep it there even when the internet toast shows, so that case still closes the dialog as it does today. In the validation branches the dialog now stays up, so the user can correct the input.

The request code has a silent gap. The post helper catches every exception and returns a null response. onPostExecute then passes that null into Log.d, which throws, and the broad catch swallows it. So neither onFinishRequest nor onFailedRequest runs. I add a null guard at the start of onPostExecute that calls onFailedRequest with returnCode and returns. In the parser, I catch JSONException before the generic Exception and send it to onFailedRequest too, so a non-JSON body is reported. The generic catch stays as it is. The same pattern is going into BaseActivity, TaskListAdapter and ViewAttendanceAdapter, and the failure message text should match theirs. I also shut down the DefaultHttpClient connection manager before returning. A client is created per call and is otherwise never released. The shutdown has to come after the try/catch so it runs whether or not the request succeeded.

calculationByDistance claims to be haversine but uses Radius = 100 and Math.sin where the formula needs Math.asin. The function should return kilometres, since the result is named km, so the radius must be 6371. The asin fix matters because sin(sqrt(a)) closely tracks asin(sqrt(a)) only for very short distances and drifts further apart as distance grows. The rest of the formula and the DecimalFormat rounding stay as they are. Callers that compare the result against a threshold probably need a look, because the values will change by a large factor.

For tests: calculationByDistance should return about 0 for identical points and a known kilometre figure for a reference pair. A null result and a non-JSON body should each trigger onFailedRequest exactly once. The dialog should remain showing after either validation failure and be dismissed after a valid submit.